The offline data screen no longer builds. The shared dialog and resource helpers have been consolidated: the resource helper now lives in the `com.baidu.navi.resource` package, and dialog callbacks use `CommonDialog.ButtonClickListener`. Other screens such as route detail and favorites already follow this API. The offline data fragment still calls the old message, button and loading-text setters and imports the old packages.

It should use the consolidated API. Every prompt must keep its current behaviour: the cancel-download, delete-data, common-data and MD5-error dialogs and the "waiting to delete" loading dialog, each with the same text, button labels and click handling.

Today the offline data fragment imports `ResourceUtils` from `com.baidu.navi.res` and uses `BaseDialog.ButtonClickListener` for every button callback. Its `MessageDialog` instances are configured through `setMessageText`, `setFirstButtonText`/`setFirstButtonListener` and `setSecondButtonText`/`setSecondButtonListener`. The progress dialog is labelled with `LoadingDialog.setMessage`. The rest of the codebase has moved to a unified dialog API. Route detail already passes `CommonDialog.ButtonClickListener` and `setMessage`, and is switching to `updateFirstBtn`, `updateFirstBtnListener` and `updateSecondBtn`. The favorites screens use `com.baidu.navi.resource.ResourceUtils` and label loading dialogs with `setTipText`. So this fragment is the one still bound to names that no longer exist, and it won't compile until it follows.

I could add thin forwarding aliases on `MessageDialog` and `LoadingDialog` with the old names, or keep a `BaseDialog` type around. That would leave two spellings for the same operation, and the neighbouring fragments are already being rewritten to the new ones. Keeping aliases just invites drift. I'd rather convert the call sites directly so that every screen reads the same.

The work is mechanical but spread across many places. There are the two imports. Then there are the cancel-download dialogs, of which there are several variants, including the one whose message depends on `isUpdate` and chooses between `cancel_download` and `del_navi_data_notification`. There are also the repeated common-data "I know" dialogs, the delete-navi-data dialog and the MD5 error dialog. Every `LoadingDialog` built with `waiting_delete_data` needs the same treatment. In each chain the first button stays the cancel, acknowledge or redownload action and the second stays confirm. I must map first to first and second to second, never by position in the chain, because confirm is set before cancel in these builders. The chains rely on each setter returning the dialog. The `update*` methods are used the same way in route detail, so they probably return the dialog too, but I should confirm that on `MessageDialog` before relying on it.

The control flow inside the listeners doesn't change. That covers the `progressDialog == null && isAdded()` guard before creating the loading dialog, the `isShowing` checks, clearing `cancelDownloadDialog` and `commonDataDialog` back to null, and posting `MSG_TYPE_COMMON_DATA_DIALOG` through `uiHandler`. `setTitleText` with a string from `ResourceUtils.getString` is already the current form, so only the import changes there. I also need to make sure `setMessage` accepts a string resource id, because every message here is passed as an int.

Other files need a look as well. The offline adapters and any helper in this package may still reference `BaseDialog` or the old `ResourceUtils` package. The layout and string resources should need nothing, since every resource id stays the same.

A test should open each prompt and pin down that the title, message and both button labels are the expected strings. Pressing the second button on a cancel-download dialog should show the loading dialog with the waiting-to-delete text and start the cancel. Pressing the first button should only dismiss the dialog and reset the field. For the update case, the message should switch on `isUpdate`. The MD5 error dialog's first button should still trigger the delete-and-redownload path with its progress dialog.